The shot-removal method in bossShoot takes a parameter called num1. The name says nothing, and it is the index of the shot to remove. Give it a descriptive name in both the signature and the Javadoc, so the method is easier to read. This matches the same cleanup in the sibling alien shot class, and the behaviour must not change.

removeBossShot(int num1) walks from num1 up to numberOfShots. When it reaches the last live slot (numberOfShots-1), it zeroes positionX and positionY. Every other shot gets shifted down to stay packed. The num1 name hides that the argument is an array index, and the @param line has to repeat that meaning to make up for it. alienShoot.removeShot has the same num1 parameter and is getting the same rename, so renaming this one to index keeps the two classes consistent.

This is a pure rename. I'll change the parameter, the @param tag and the loop's starting value. The loop bounds, the last-slot check and the zeroing logic stay as they are. Java call sites pass the argument by position, so callers need no edits. I'll still search the method body for any other use of num1 so none is left behind. A test only has to confirm that removing a shot at a given index still shifts the later shots down, zeroes the top slot and lowers the count, just as before.